The location paywall screen has to interpret the view model's raw location and purchase states on its own. It decides whether to show the store trial offer or the fallback offer, maps purchase progress to a spinner or a review prompt, and builds the view model by hand. This logic belongs in the view model, where it can be tested and kept consistent with the streaming paywall. The screen should receive a ready-to-render state (loading, an offer with its type and price text, or error) and one-off events. It also needs a standard way to obtain the view model.

LocationPaywallViewModel already exposes locationStateFlow, with Loading, Success and Failed states. On Success it carries a location with a product and a price. It also has a purchaseState stream that emits Loading, Success and Failed, and purchaseProduct, which runs an execute lambda against RevenueCatRepository and the selected PlanProductModel before emitting Success. Analytics go through sendWPPurchaseEvent. Today every consumer has to branch on these raw types, and the trial-or-fallback decision is left to the screen.

I want the view model to own that translation. uiState maps locationStateFlow so that Loading becomes Loading and Failed becomes Error. Success becomes Content with an Offer. The offer's plan type is TRIAL when location.product is non-null and FALLBACK otherwise, and it carries location.price as the text. Because price may be null, offerText is nullable. I use stateIn with WhileSubscribed and an initial Loading, so a collector always has a value and upstream work stops when nobody is watching. events maps purchaseState straight through. Loading becomes ShowLoading, Success becomes RequestReview, and Failed becomes NoSelectedPlan. ShowError is declared for later use, but nothing in this mapping produces it yet.

I am not rewriting the existing flows or sendWPPurchaseEvent and purchaseProduct. Thin wrappers named for the screen's intent, trackPurchaseClick and startPurchase, keep the current behaviour and avoid churn for existing callers. A companion factory() built with viewModelFactory and initializer constructs the view model with no arguments. That relies on the constructor parameters having defaults, which still needs a check. The streaming paywall view model gets the same shape, so the two screens stay aligned. That one uses its own names and a plain mapped flow rather than a StateFlow. Separately, popups move to the repository's getPackage and purchaseAsync names, so the repository surface has to match.

Tests should pin down the mappings. A Success with a non-null product should yield TRIAL and one with a null product should yield FALLBACK. The price should pass through even when it is null. uiState should start as Loading before any emission, and Failed should give Error. Each purchase state should map to its matching event.